In the migration startup task, the cleanup block that wipes WebKit data and the cached splash-ad image uses the local names filePath1, filePath2, file1, file2 and filePath3. These names say nothing about what each one holds. filePath3 is also misleading, because it is only a hashed file name and not a path. Rename these locals so the cleanup reads clearly and the next person editing it does not misjudge what each variable is. The cleanup must keep behaving exactly as it does today.

The block builds two directory paths under the parent of getFilesDir(). One ends in "app_webview" and the other in "app_webview_com.dalsavel.reader". Each is deleted recursively through CommonMethod.deleteRecursively if it exists. The block then reads KEY_SPLASH_AD_IMAGE from the default prefs. If that value is non-empty, it builds KeyHasher.hash(imageFile) plus "." plus the file suffix, appends that to DownloadPathUtils.getCacheDir(application), and deletes the resulting file if it exists. The numbered names hide all of this. filePath3 is the worst case: the comment beside it insists the cache dir must end with a separator because "the hashed name is appended directly", yet the variable calls itself a path.

I'll rename strictly in place. The two directory paths become webviewDirPath and packageWebviewDirPath, their File objects become webviewDir and packageWebviewDir, and filePath3 becomes splashImageName. That last name matches the existing comment and makes the concatenation read as directory plus name. I'm deliberately not pulling out a helper for the two webview deletions, deriving the package suffix from getPackageName(), or switching to new File(dir, name). Each of those would go beyond a rename, even if only slightly. This pass should stay a pure rename.

All of these are method locals, so nothing outside the method refers to them, and no other file needs updating. The null checks on getFilesDir() and its parent, the exists() guards and the surrounding try all stay untouched. Since behavior doesn't change, no new test is needed. Any existing check should still find that both webview directories and the hashed splash image are removed when present, and that nothing happens when the pref is empty.